RefreshRateManager keeps the custom-profile DAO in a field named for refresh settings, and the app graph never supplies it. Callers need a working profile source, plus read access to the poll delay, an extra hold time and the minimum rate restored afterwards.

Today `refreshSettings` is a public, mutable `CustomProfileDao`, and `getCustomProfilesDao` returns it as-is. Meanwhile the service provider sets `deviceStateRepository` from `providerGg`. So the DAO slot is probably left null, and the settings name is tied to the wrong thing. I'll add a separate `profilesDao` field for the graph to inject, and point the provider at it. `refreshSettings` becomes a final holder built from `this`. The provider's comment says injected fields are set after construction, so that holder must not read `profilesDao` while it is being built. `getCustomProfilesDao` then wraps the current DAO on each call instead of caching it. That keeps a call made before injection from pinning a null DAO.

For the monitor loop I'll expose `lastPollDelay` and `RefreshRateTracker.defaultMinRate` through getters. The extra hold time is a volatile field because the loop's timer clears it from another thread. Tests should check that the profile source wraps the injected DAO and that each getter returns its backing value.